Every helper the web tier uses to call the program's own REST root throws UnsupportedOperationException today. That covers building a call, checking whether an answer succeeded, reading its body as text, as a table or as an entity, and pulling the error id and messages out of a refused call. Any screen that talks to the REST root fails as soon as it does so. These helpers need to work against a root that can be configured and defaults to the program on the same machine. A refused call must always produce at least one readable message for the user.

Right now each static method in WsFactory (createWS, isResponseOK, resolveResponse, resolveResponseAsSqlTable, resolveResponseAsEntity, getErrorId, getErrorInfo) just throws. RestfulWs, WebUtil and the tree module bean are being filled in alongside, and they call into this class. Until it works, none of their REST paths can run. So I need a real implementation, and the signatures have to stay as they are, including the loosely typed Object arguments, because callers already depend on them.

For the root I read a system property, "caw.ws.root". If it is unset I fall back to a local default of 127.0.0.1:8080 under /erp/rfws. I strip a trailing slash so the join with the path is predictable, and createWS strips a leading slash from the path for the same reason. The type argument is an Object, so I accept either a WsType or something whose lowercased toString names a WsType constant. That assumes the enum's constants are lowercase, which I should confirm against WsType. I could have built a new HttpClient per call, but a single shared pooled CloseableHttpClient is cheaper, with 20 connections per route and 50 in total. RestfulWs gets the client through a package-private constructor.

Success means a status from 200 up to but not including 300, and a null response counts as not OK. resolveResponse reads the entity as UTF-8 and returns an empty string when there is no response or no entity. It wraps an IOException in IllegalStateException rather than changing the signature. One thing to keep in mind is that the entity stream can usually be read only once. getErrorInfo reads the body, so a caller that has already read it gets nothing there. RestfulWs seems to import BufferedHttpEntity, probably to make the body repeatable, and that is worth checking. The table and entity helpers parse with fastjson and return null for an empty body instead of failing.

Error handling is the part that needs the most care. getErrorId returns the "error_id" header value, or null. getErrorInfo takes a body that is either a JSON array of CheckMsg or an object with a "msgs" array. Parsing errors are caught and the list is cleared, because a malformed body should not hide the actual error behind a parse exception. If nothing came out, I build one failing CheckMsg. Its info comes from the "error_info" header, or failing that the status line. I set its id only when the error id looks like an integer, meaning an optional minus followed by digits. A very long run of digits would still overflow Integer.parseInt, and I will accept that for now. A null response gives an empty list.

Other places have to match this. RestfulWs needs the constructor used here. WsType has to have constants whose names line up with the lowercased type names. The deployment needs the property set wherever the REST root is not local.

Tests should cover these cases. The root default applies and a trailing slash is trimmed. Path joining works with and without a leading slash. createWS accepts both an enum and a string type. isResponseOK holds at the boundaries, with 200 accepted, 299 accepted and 300 rejected. Empty bodies give null from both parse helpers. getErrorInfo handles an array body, an object body with "msgs", a malformed body that falls back to the header, and a missing header that falls back to the status line. A numeric error id ends up as the message id and a non-numeric one is ignored.